The logging helper's public names need to go back to the ones the rest of the project is expected to use. The optional log-file prefix argument of `initLog` should be named `filePrex`, matching the constructor parameter of the file-name generator, and the separator constant placed between tag and message should be named `STRING_FENGE`. Code that passes the prefix as a named argument or reads the separator constant probably expects those names, so they need to resolve. Log output, file names and defaults must not change in any way.

Right now `initLog` takes a trailing `filePrefix` parameter that defaults to "YsPay" and hands it to `YsFileNameGenerator`, which stores it as `filePrefix` and builds names as the prefix, a dash, the formatted date and ".txt". The `YsLog` object also has a public `STRING_SEPARATOR` set to "--". Each of `v`, `d`, `i`, `w` and `e` clears the shared `stringBuffer` under a lock, appends the tag, that separator and the message, and passes the buffer to `logger`. Nothing here is broken at runtime. The problem is only the names: callers that use named arguments, or that read the separator constant from outside, probably expect `filePrex` and `STRING_FENGE`.

I will make this a pure rename. In `YsLog`, `STRING_SEPARATOR` becomes `STRING_FENGE`, and all five log methods switch to the new name. The `initLog` parameter becomes `filePrex` and keeps its "YsPay" default, and it is passed into the generator under that name. In `YsFileNameGenerator` I rename the private constructor property to `filePrex` and use it in the returned file-name template. Renaming the generator's field is not strictly required, because it is private, but keeping both spellings the same avoids having two names for one value. I am not adding a deprecated alias for the old names. Kotlin cannot give a parameter two names, and keeping a second constant with the same value would leave two public handles for the separator.

Apart from the names, nothing should change. The value "--", the "YsPay" default, the parameter order, the logger configuration, the file path, the backup and clean strategies, and the file-name format all stay as they are. Positional callers of `initLog` are unaffected. The risk is in the other direction. Any code that already calls `initLog(..., filePrefix = ...)` or reads `STRING_SEPARATOR` would stop compiling after the rename, so I still need to search the project for both old names and update whatever uses them. Java callers never see Kotlin parameter names, but they would see the getter for the constant change.

There is little logic to test. A useful check is that `YsFileNameGenerator("YsPay")` still produces "YsPay-" followed by the date and ".txt" for a fixed timestamp. Another is that a message logged through `d` still reads tag, "--", message. Beyond that, the main check is that the build compiles with every reference updated, including any call that passes the prefix by name.